The LawNode field named hasChildren actually records whether a node is currently expanded in the law tree, not whether it has children. The name misleads readers of the parser, adapter, fragment and tests. The field should be named for what it means, and the tests should read the same way.

Today LawNode.hasChildren is set by the parser when a non-bold node above level 0 is followed by a deeper collected node. The fragment sets it to true on expand and false on each inserted child. The adapter's bindCaret uses it to choose the open caret, and its own comment admits the field means "currently expanded". A node can have children and still be false, so the name invites misuse. I am renaming the field to expanded and not adding a separate flag, because only one state is ever tracked. Behaviour stays exactly as it is.

Every reader and writer has to follow the rename: the constructor default, the parser loop and its comment, expandItem, bindCaret, and probably updateExpandedState, which still needs a look. In this test the local array children becomes expanded, keeping values {false, true, false, true, false, false}, and it asserts node.expanded. The separate check that node 1 has two children stays as it is. Those two assertions together check the expanded state and the child list separately.